The pager adapter for the local-friend cards looks up its card views through R.ViewIds rather than through the standard generated R.id entries. Other adapters and custom views are being moved off these lookups too. The lookups should use the normal view ids so the code is consistent with the rest of the project and stays tied to the ids declared for the item layout.

In instantiateItem, ThreeOfPagerAdapter inflates item_area_local_friend_layout_vp. It then finds tv_friend_name, tv_friend_position, tv_friend_company and iv_card_img through R.ViewIds.*. Other adapters use a separate ViewIds class, and FascAdapter already mixes R.ViewIds with R.id. So these lookups are inconsistent across the project. The fix is to point each lookup at R.id with the same names the layout declares. The text binding from SelfCard, with getRealName, getCompanyPosition and getCompany, stays as it is.

A shim that maps the old names onto R.id would also work. I prefer the plain R.id reference, because it keeps every lookup tied to the generated id. I still need to check that each of the four names exists as an id in the item layout. If one doesn't, findViewById returns null and setText throws. Many other adapters and views need the same swap, and some also need their ViewIds import dropped. A quick test should inflate a page and assert that all four views resolve and show the card's fields.